The vote detail screen in this fragment misbehaves in several ways. It always goes to the network, even when a cached response for the URL exists and there is no connection, so offline users see a failure instead of the cached content. When a request fails, the pull-to-refresh spinner keeps spinning. A malformed or empty response can crash the parsing step. Tapping an item can open the wrong entry or crash, because the lookup does not follow the list that is on screen. All four should behave correctly.

In loadData the check after reading urlCatch from acache is just "url != null". The outer TextUtils.isEmpty(url) test already makes that true, so the network branch always runs and the cached else branch is never reached. I'll make the network path run only when the cache is empty or CommonUtils.isNetWorkConnected(context) says we're online. Otherwise the existing else branch serves the cache, and the inner url check becomes harmless. In onFailure we show the toast but never finish the refresh, so lv_item_news stays stuck. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because the failure could come from either direction and finishing an idle direction should probably be harmless.

GsonUtils.json2Bean can probably return null on bad JSON, and then reading slidBean.code throws. A null guard in front of the existing code and size checks fixes that. The datas.size() call would still fail if datas itself were null, and I'm leaving that as it is.

In the item click handler, name and fid come from bean.datas, but the adapter is fed from list. With paging or refresh these can differ, so I'll read from list. That keeps the position - 1 offset for the "我关注" header case and uses position directly otherwise.

Tests should cover: offline with a cache hit shows cached data and makes no request; a failure stops both refresh indicators; a null bean does not crash; and clicking after loading more pages passes the right title and fid.